When adding a new job and picking a person from the search results, every result that shares the tapped person's real name gets a check mark. This makes it unclear who is actually selected when two people have the same name. Only the tapped row should appear chosen.

Right now the click handler sets user_id and et_name from the tapped bean. When that bean is not already chosen, it walks searchLists and marks as chosen every entry whose getReal_name() equals the tapped name. The entries in the else branch are probably cleared. The check mark follows the name, not the row. With duplicate names, several rows look selected even though user_id points to only one of them.

I already have the tapped position as pos, so I will compare the loop index against it instead of the names. Matching on user_id would also work, but the index is the direct identity of the tapped row and needs no extra lookup. I am keeping the early check on isChoose(), so re-tapping a chosen row still only updates user_id and the name field. The comment above the block needs updating to match. A test should use two results with the same real name, tap one, and assert that only that row is chosen and user_id matches it.